PlusEditor still calls fragment and loader APIs through short, unclear names: `f()`, `a(int)`, and `LoaderManager.a(...)`. These don't match the AndroidX names that other parts of the app now use. The calls should use the standard AndroidX methods so the editor builds and behaves the same as before.

New stickers also need an explicit default for the "fixed_mask" parameter. Without it, every fresh sticker's parameters don't reliably say that nothing is fixed.

When stickers are added, PlusEditor looks up the fragment in R.id.bottom_panel through `f().a(R.id.bottom_panel)`. If that fragment is an EditPanel, it calls `captureChanges()` on it. It gets its LoaderManager through `LoaderManager.a(appCompatActivity)` and leaves it null for any activity that isn't an AppCompatActivity. Those short names are unclear. Sibling classes are moving to `getSupportFragmentManager()`, `findFragmentById`/`findFragmentByTag`, `getInstance` and `initLoader`, so I rename these calls to match. The FragmentActivity and AppCompatActivity guards stay as they are. So does the null fallback. I'm not touching the callback methods that PlusEditor implements. Whether their names also need changing still needs a look.

The default sticker bundle already sets "priority", "last_action_time" and "has_focus_border". I add "fixed_mask" as 0 alongside them so a new sticker starts with nothing fixed. I put it in the shared defaults rather than in the CroppedImage branch because it applies to every kind. A test should check that the bottom panel lookup still finds an EditPanel and calls `captureChanges()`. It should check that the loader manager is non-null only for AppCompatActivity. It should also check that a newly built sticker bundle holds "fixed_mask" equal to 0 for both cropped and uncropped kinds.